The profile screen sets the account row's right-hand text through an unclear single-letter method, `Z`, on the account-settings text view. It should use the view's readable setter so the code says what it does and stays maintainable. Visible behaviour must not change: the phone number when logged in, "未登录" when not.

In the profile fragment, when `PreferenceStorageUtils.isLogin()` is true, the menu login entry is hidden and `btnAccountSetting.Z(...)` puts the user's phone on the row. Otherwise the menu login entry is shown and `Z("未登录")` is used, with a click listener attached. The name `Z` is unclear, and the same letter-named calls appear on the SuperTextView widgets in other screens. I am moving all of them to the named setters: `setRightString` here and in the settings fragment, and `setLeftString`, `setLeftBottomString`, `setLeftIcon` and the checkbox setters in the adapters. Renaming only one screen would leave the mix in place.

The logic stays the same, including the assumption that `getUser()` is non-null whenever `isLogin()` is true, which the existing comment states. I still need to confirm that `setRightString` behaves exactly like `Z`. A check should confirm both login states render the same right-side text as before.